The fade-in helper file imports CoroutineScope under a misleading alias, CoroutineContextOwner. That makes FadeInStarter's signature harder to read and search for. It should use the standard CoroutineScope name directly, and its behaviour should stay exactly as it is.

Right now the file brings in kotlinx.coroutines.CoroutineScope under the alias CoroutineContextOwner. FadeInStarter uses that alias twice: once in its supertype, a suspend function type taking the scope and returning Unit, and once as the parameter type of its invoke override. The alias suggests a different abstraction than the type it really is. It also hides the type from anyone grepping for CoroutineScope. It is unclear why the alias was introduced. Nothing in the file seems to need it to avoid a name clash, since no other CoroutineScope is imported.

The fix is to drop the alias, import CoroutineScope plainly, and write that name in both places. I am not adding a typealias for compatibility. The alias is file-local through the import, so nothing outside this file should depend on the name, though a quick search is worth doing. The animation logic stays untouched. Existing tests of the fade should keep passing, and compiling is the main check.